The hot-destinations list screen calls the shared HTTP helper and the progress-dialog helper through terse, unclear method names. Someone reading its refresh and load-more code cannot tell which call fetches data, which shows the loading spinner and which dismisses it. The same calls are being moved to the helpers' descriptive names across the other activities, and this screen should match them. Its behaviour must not change: the spinner appears when a request starts and goes away on failure and on completion, refresh resets paging, and load-more still fetches the next page.

Today `refreshTask` and the load-more method both start a request with `httpUtil.a(url, ...)`. Each has an `AbStringHttpResponseListener` whose `onStart` calls `AbDialogUtil.b(...)` with the circular progress drawable and "加载中...". Its `onFailure` and `onFinish` both call `AbDialogUtil.ak(...)`. The listener callbacks in this file already have readable names. The helper calls do not: `a`, `b` and `ak` say nothing about what they do. The sibling activities (product detail, product pictures, route list and route detail) are moving to `get`, `showProgressDialog` and `removeDialog`. This activity has to move the same way, so the helpers are used one way across the app and the code reads without having to look each name up.

The fix is a straight one-to-one swap: `a` becomes `get`, `b` becomes `showProgressDialog`, and `ak` becomes `removeDialog`, with the same arguments. I am not wrapping these in a local helper or reshaping the listeners. A wrapper would hide the call without naming it better, and any restructuring would mix behaviour changes into a naming cleanup. For the same reason I keep the request/callback shape as it is and only change which names are called.

Nothing in the flow should change. Refresh still sets `page = 1` and dismisses the dialog in `onFinish` before emptying the list. Load-more still requests `page + 1` and advances `page` only when `fetchedItems` has rows, so an empty or failed load retries the same page. The dialog is still dismissed twice on failure, once in `onFailure` and again in `onFinish`. I am leaving that as it is, and `removeDialog` probably tolerates being called when nothing is showing, as `ak` did. Other files also switch `AbHttpUtil.ah` to `getInstance` and the refresh view's finish calls to `onHeaderRefreshFinish`/`onFooterLoadFinish`. I still need to check this activity's `onCreate` and its pull-to-refresh callbacks for similar leftover terse calls, so the screen doesn't end up half converted.

A check should confirm that the screen builds against the helper names and that the spinner shows on start and is gone after both success and failure. It should also confirm that refresh replaces the list and resets paging to page 1, and that load-more appends rows and advances the page only when rows come back.